The home, profile and promo web view screens each carry their own pasted copy of the same long JavaScript that forwards page postMessage events to the native winpot listener. It should live in one place, so a change is made once and the screens cannot drift apart.

Today HomeFragment's onPageFinished evaluates a raw string that registers five window "message" listeners. Three forward the data to winpotEventListener.onWinpotEvent unconditionally. Two forward 'OPEN_CUSTOM_PAGE' or 'OPEN_SPORT_PAGE' when string data contains that text. ProfileWebViewFragment and PromoFragment carry the same block character for character. Those literals are the maintenance problem. The project already keeps injected scripts as const strings in a companion object, and CommonJsInterface's scripts are getting descriptive names in the same pass. So I point all three call sites at one constant, winpotEventListenerScript on WinpotJSInterface, rather than writing a helper function. That keeps each evaluateJavascript call, its null callback, and the following stopLoading or hideLoader unchanged.

The shared text must be exactly the listener set these screens register now. Otherwise forwarding behaviour shifts silently, so I compare it before switching. Injection still happens on every onPageFinished, as before. The spinoloco jsScripts extension moves to its renamed CommonJsInterface constants at the same time. A test should check that each of the three fragments evaluates the shared script. It should also check that a posted message containing OPEN_SPORT_PAGE or OPEN_CUSTOM_PAGE still reaches onWinpotEvent.